Offline checks across the app call the network helper by several different names (getStatus, getCurrentStatus, getConnectionType, isNetworkAvailable). Lead capture needs to keep behaving the same: with no network and offline search disabled, the result's reference id is cleared. This should work through one consistent network-status helper.

In this activity, NetworkStatus.getStatus(this) is checked in two places: in the create-result handling and in deliverResult. When it returns 0 and controller.isOfflineSearchEnabled() is false, result.referenceId is set to null. According to the comment, that forces LeadResultFragment and makes saveResultThenRun save the badge first. Other callers use differently named methods on the same class. A single NetworkStatus class in app.data now defines the contract: getNetworkStatus returns 0 when there is no connected network, 1 for Wi-Fi and 2 for anything else, plus an isConnected convenience.

I'll point both call sites here at getNetworkStatus and keep the == 0 comparison. I won't switch to !isConnected, because comparing to 0 keeps these checks matching BaseLeadActivity and ResendCodeFragment, which also test == 0. Any other callers of the old names probably still need a look. A test should pin down that when getActiveNetworkInfo is null or not connected and offline search is off, referenceId ends up null. When connected on Wi-Fi or another network, it should be kept.